The segment's castForTesting-style accessor `W` declares its return type as the nested MapMakerInternalMap.StrongKeyDummyValueEntry, not the entry type the surrounding class hierarchy uses. The signature should line up with the related classes so the file and its callers compile and link consistently.

Right now `W(Q6 entry)` in StrongKeyDummyValueSegment never returns a value. It logs a severe message to the "[R8]" logger and throws a RuntimeException saying the castForTesting method is missing, and it does this for every input, null included. The only problem is the declared return type. It names MapMakerInternalMap.StrongKeyDummyValueEntry, while the parameter and the superclass `V6` use the short names `Q6` and `V6`. An override or caller that expects the short entry type probably won't match, and the nested reference may not resolve.

I'm changing the return type to `c7`, which is probably the short name for the strong-key dummy-value entry. I'm leaving the body as it is: the log message, the exception text and the unconditional throw stay the same. I still need to check that `c7` is the type the superclass declares for `W`, and that any other segment subclasses get the same adjustment. A test should confirm that calling `W` with any entry, including null, still logs and throws the same RuntimeException message.